The constant for the GSM call interruption setting is misspelled as "INTERUPTION", which makes it harder to find and leaves it looking like a typo. Its name should be spelled correctly, and the setting value users already have stored must stay readable.

In Constants, GSM_CALL_INTERUPTION_BEHAVIOR holds the key "gsmCallInterruptionBehavior". The string is spelled correctly and the Java name is not. The Javadoc above the field even notes the mismatch and warns that renaming the string would lose values already stored under it. What needs fixing is the identifier, not the stored key. So I rename the field to GSM_CALL_INTERRUPTION_BEHAVIOR and leave the string value exactly as it is. That keeps existing preferences readable.

Because the note about the spelling mismatch no longer holds, I cut the comment down to the warning that the string must not be renamed. Although a public static final String gets inlined by the compiler, I still need to update every reference to the old name across the project, probably in settings screens and call handling. Anything that still uses the old name will fail to compile. A test could check that the constant still equals "gsmCallInterruptionBehavior".